The order container screen currently hands its bundle to the food preview and group order detail fragments through a shared argument-reading call. Those two fragments now expose their own entry points for receiving the bundle. Routing to either screen should use those entry points so the fragments receive their data correctly.

The `when (url)` block in `OrderContainActivity` builds a fragment for each route name and passes the bundle in. Today every case except the `else` fallback calls `readArguments(bundle)`. "OrderPreFoodFragment" maps to an `OrderPreviewFragment`, and "OrderDetailGroupFragment" maps to an `OrderDetailGroupFragment`. Those two fragments probably no longer take the bundle through `readArguments`. The preview fragment takes it through `initBundle` and the group detail fragment through `bindOrder`. So I switch those two cases to the matching call.

I keep the route strings the same, since callers elsewhere probably pass them. The other cases (`OrderDetailFragment`, `OrderPreGroupFragment`, `OrderPreMailFragment`) stay on `readArguments`, and the `EmptyFragment` fallback stays. I still need to check that `initBundle` and `bindOrder` exist with a bundle parameter and accept a null bundle the way `readArguments` does. A test should open both routes and check that each fragment gets the expected order data from the bundle.